The generated binding for the reset-password screen, and its sibling bindings, override and call base-class methods through one- or two-letter names. The view-mapping helper is called through a cryptic static too. Nobody can tell from these names what a method does, which methods are framework callbacks, or whether an override actually matches the base class. This makes the bindings slow to review and easy to break. The bindings should use the descriptive data-binding method names that the base class exposes. Their behaviour must stay exactly the same: same dirty bits, same variable id, same registrations.

Right now ResetPasswordBinding builds its view array with n_2.s(root, 9, null, sViewsWithIds) and calls q() from the constructor. The rebind logic sits in i(). i() also calls x(0, …) and x(1, …) to move the listener onto the current password and confirm validators. o() reports pending bindings, and w() accepts only variable id 302. setViewModel sets bit 0x4 and calls super.v(). q() sets the flags to 0x80 and calls v(). t(localFieldId, fieldId, object) dispatches field changes to the per-validator handlers. The code works, but every name hides its role. Even the comments have to say "call x() first" or "checked in i()", so a reader must map letters to meanings by hand.

The fix is to move these bindings onto the descriptive names that the base class offers. The view helper becomes mapBindings(null, root, 9, null, sViewsWithIds). The other renames are q to invalidateAll, i to executeBindings, x to updateRegistration, o to hasPendingBindings, w to setVariable, v to requestRebind, and t to onFieldChange. ChangePasswordBinding, CartSummaryBinding3 and ProductCartItemBinding get the same treatment, so all bindings read alike. I could keep the short names and explain each one in a comment, but that leaves the @Override contract opaque. Renaming lets the compiler confirm that each override really targets the intended base method. The comments that mention the old letters have to be reworded too, or they will point at names that no longer exist.

The subtle part is onFieldChange. The base signature takes (int localFieldId, Object object, int fieldId), while t took the two ints first. The body only uses the parameters by name, so swapping the declared order changes nothing inside. I still have to declare it in the new order, or the override fails to compile. Any direct caller that still passes the old order would fail to compile, since an Object argument cannot fill the int slot, so callers need a look. I leave g(302) alone. Its name is unclear, but nothing here depends on renaming it, and changing it widens the scope. The dirty masks stay exactly as they are: 0x80 initial, 0x4 for the view model, and the 0x95 and 0xa6 checks. So do the registration slots, 0 and 1, and the variable id 302.

The base class, and any other subclass still using the short names, must agree with these names in the same step. Otherwise the @Override annotations break the build. The other bindings are moving together, but the remaining files that are not being edited alongside probably still need a check for leftover calls to the old names.

A test should confirm the behaviour is unchanged. Constructing the binding should leave hasPendingBindings true until executeBindings runs. setVariable(302, model) should return true, and any other id should return false. onFieldChange with local field 0 or 1 should reach the matching validator handler with the object and fieldId in the right slots. After executeBindings, replacing the view model should move the registrations to the new validators, so a change on an old validator no longer triggers a rebind.